When HTML passed to StringUtils.getLinkClickableHtml contains more than one link, only the last link ends up clickable. The earlier links lose their URL span and are left as plain, inert text. Every link in the HTML should stay clickable, keep its own range, and forward clicks and styling to the caller's ClickableSpan, so that multi-link messages behave correctly.

Right now getLinkClickableHtml walks the URLSpans in the builder and, for each one, calls setSpan with the same clickableSpan object and then removes the URLSpan. A Spannable holds any given span object at only one range. Setting it again just moves it to the newer start and end. So after the loop, the single instance covers only the last link. All the earlier links have had their URLSpan removed and get nothing back in its place. With one link this never showed, which is probably why the existing test passed.

The caller hands over one span, and I want to keep that signature. So for each link I'll create a fresh anonymous ClickableSpan that delegates onClick and updateDrawState to the given one. That way each link gets its own instance, but the behaviour and styling stay the caller's. I also need to import TextPaint and View, and update the KDoc.

The test should use two links. It should fetch the single ClickableSpan at each link's start, call onClick on both, and assert that the caller's handler received both clicks with the same widget.